The batch "replace by character position" update misbehaves in several ways. If writing one record fails, the error is only printed and the loop moves on, so the user gets no message and the table can show values that never reached the database. The connection can stay open when the user is told to select records, or when something throws. The preview only looks at the first 10 table rows, so selecting records further down gives an empty preview. Failures should be reported and should stop the run. The table should only show values that were saved. The preview should list up to 10 of the records that will actually change.

Right now the apply path opens one connection with DBConn.getconn() and walks the table rows. For each selected row it computes the new value and writes it into tableModel with setValueAt before calling updateFieldValue. updateFieldValue catches SQLException, prints the stack trace and returns normally. So a failed write leaves the grid showing the new value, nothing tells the user, and the loop carries on. The connection is closed once at the end. When nothing is selected, the "请选择记录" branch returns without closing it, and any unchecked exception thrown mid-loop also skips the close.

I'll make a failure visible and final. In updateFieldValue's catch I'll keep printStackTrace, show the message in a JOptionPane error dialog owned by diaBatchUpdate, and rethrow it wrapped in a RuntimeException. That unwinds out of the loop. I'm not changing the method to throw a checked exception because every caller would then need changing, and the unchecked route stops the batch without that. I'll move setValueAt after the updateFieldValue call, so a row's cell only changes once its write has succeeded.

For the connection, I'll wrap everything after getconn in try/finally and close it in the finally. That covers the normal path and the exception path. I'll also close explicitly before the no-selection return. The finally would handle it anyway, and a second close on an already closed connection is normally harmless, with the exception swallowed. After an exception, dispose() isn't reached, so the dialog stays open with the error shown. Rows written before the failure stay written, since there's no transaction here. That is worth keeping in mind rather than something this change settles.

The preview currently caps selectRows at 10 and then skips unselected rows, so a selection below row 10 produces nothing. I'll drop the cap and loop over all rows, stopping once the collected preview list (data, which I expect holds one entry per previewed record) reaches 10 entries. I should confirm that data really grows once per matched row. If it gains two entries per record, for example before and after values, the limit would count differently and I'd adjust it.

Tests should check several things. A forced SQL failure on the second selected row should show one error dialog, leave that row's cell unchanged, and leave later rows unprocessed. The connection should be closed after success, after failure, and on the no-selection path. The preview should list the selected rows when they all lie beyond row 10, and should stop at 10 when more are selected.